The "My" tab fragment no longer builds against the current common library. It imports ConfirmDialog from the rich editor package, and it refers to the page-selection enum on UserPrivacyOrAgreementActivity under an old name. The fragment should use the shared common dialog and the activity's current enum, so the user agreement and privacy entries compile again and open the right pages.

MyMainFragment imports ConfirmDialog from com.elririx.richeditor.richEdit.dialog, while the other dialog helper it uses, DialogUtil, lives in com.viterbi.common.widget.dialog. The common library probably provides its own ConfirmDialog in that same package, and the rich editor copy is either gone or no longer meant for use outside that module. I'll switch the import to the common one. Before relying on it, I still need to check that the common ConfirmDialog has the same constructor and listener signatures wherever this fragment builds one. The agreement and privacy click handlers pass UserPrivacyOrAgreementActivity.Type.agreement.name() and Type.privacy.name() as the "type" extra. The activity now names that enum PageType, so I'll rename both references.

The extra is the enum constant's name, and the activity parses it back. Only the enum's type name changes here. The constants are still agreement and privacy, so the string values in the intent are probably unchanged. I'll still confirm that the activity reads "type" using the PageType enum. The replayCompanyName and replayAppName extras stay as they are, and so does the channel and privacy value that only the privacy page gets from App. A quick check should confirm that each menu item opens its matching text and that any confirm dialog shown from this fragment still works.